On the photo-management screen, deleting a photo, either one at a time or as a bulk delete of the selected ones, removes it from the underlying list, but the grid and the photo count do not change until the server replies. Until then the screen shows a stale count and a tile that may no longer match its data. When several photos upload at once, the shared progress dialog closes as soon as the first one finishes, even though others are still uploading. The grid and count should update as soon as a delete is made, and the progress dialog should stay up until every upload has finished. The sibling photo fragments have the same delete problem and need the same fix.

In the item-click handler, the delete case calls `delete` with the entry's url and then does `list.remove(position)`. As the comment there says, `quanSZAdapter` and `tvNumber` are refreshed only in delete's `onNext`. The bulk-delete branch removes the selected entries from `list` in a loop, resets `isAll`, and also does not refresh anything. So the data changes while the view lags behind it. If the request is slow or fails, the grid keeps a tile that is out of sync with `list`. I will call `notifyDataSetChanged()` and set `tvNumber` from `list.size()` right after each removal. The refresh in `onNext` can stay as a harmless second pass. I will update the comment so it describes the two refreshes. I am not moving the `list.remove` to after the server call, because the code already removes the item optimistically and the sibling fragments follow that model.

The dialog problem comes from `postNiuSenive`. Every call shows the same `dialog`, and every `complete` callback dismisses it if it is showing. The first upload to finish therefore hides it. Tracking the individual uploads would be heavier than needed. A simple counter is enough: increment `pendingUploads` before `showDialog()`, decrement it at the top of `complete` before the `isOK()` check so failures count too, and dismiss only when the counter reaches zero on both the success path and the failure path. The upload callback probably runs on the main thread, so a plain int should do, but that needs a check.

ZhiQiShuFragment, ShiKanBFragment, QuanSzFragment, OtherFragment and ShiKanFragment need the same single-delete and bulk-delete refresh. Tests should check four things. Tapping delete updates the count before the server answers. A bulk delete updates the grid at once. With two uploads running, the dialog stays until the second completes. A failed upload does not close the dialog while another upload is still pending.